When a query for a collector's data returns no records, the line chart keeps showing the curve from the previous query. This misleads users into thinking old readings belong to the new selection. An empty result should leave the chart visibly empty.

In `onServerRspSuccess`, `xlist` and `ylist` are cleared first. Then, only when `list.size() > 0`, the loop fills them and `setLineChartData(xlist, ylist, "", dataTypeListUnit.get(dataTypeIndex))` is called. With an empty list the backing lists end up empty, but the chart is never told to redraw, so the earlier curve stays on screen. The existing comment already describes this: the axes are cleared but the chart is not redrawn.

The simplest fix is to move the `setLineChartData` call out of the `if`, so it runs every time with whatever the lists hold, including nothing. I prefer this to adding a separate clear branch, because one render path is easier to keep consistent. I still need to check that `setLineChartData` copes with empty lists, for example axis ranges or label formatting on zero entries, and that `dataTypeListUnit.get(dataTypeIndex)` is valid even when there is no data. The comment also needs updating to say the chart is redrawn empty. A test should load data, then return an empty list, and assert that the chart has no entries.